Several test suites in the app each carry their own private helpers for the same few chores: opening the screen that a click asked for, pulling a list down to refresh it, and reaching a list row after laying the list out. The order tests, the settings tests and the address tests do these jobs in slightly different ways, so the copies drift apart and fixes land in only one place. I want a single shared set of these helpers that every suite uses, so that a screen, a refresh or a row behaves the same in every test.

Today the order test base keeps its own `next`, which reads the next started activity, checks its class and hands off to `start`. Its `pull` casts the tab's `refresh` view to `SmartRefreshLayout`, calls `autoRefresh` and then `load()`, and its `row` simply looks up the view holder at a position. Layout happens in two other places. `list` measures and lays out the tab's `RecyclerView` at 1080 by 5000 every time it is fetched, and `addPhoto` lays out the photo grid at 1080 by 1000 before it taps. The settings test has a private `open` that does the same job as `next`, but it builds the activity with `Robolectric.buildActivity(...).setup()` and then calls `settle()`. The address test has its own `open` and calls `relayout` before `getChildAt`. So there are three ways to open a screen and two ways to reach a row.

My plan is to move `next`, `row` and a `pull` that takes a `SmartRefreshLayout` and a load-more flag into `AppTest`, since every suite already extends it. `next` takes the settings version: build, set up, then settle. `pull` starts the refresh or the load-more, idles the main looper for two seconds so the refresh's delayed start actually runs, and then settles. `row` does the layout itself before it looks up the view holder. Layout then happens at the moment a row is needed, not as a side effect of fetching the list. It also keeps working after an adapter change, where a list laid out earlier would be stale. That is why `list` can go back to a plain `findViewById`. I considered keeping `next` delegating to `start`, but the settings flow already proves that build-plus-settle waits for the server's answers.

After the move, the order base's `pull(OrderActivity)` only forwards to the shared one with `false`. Its `next`, its `row` and the `SmartRefreshLayout` and `assertEquals` imports can go. The settings test switches from `open` to `next`, and the address test uses `row` in place of `relayout` plus `getChildAt`. `addPhoto` drops its own grid layout. It probably gets its layout through `row` now, which would mean a 5000-high layout where it used to be 1000, and that needs a check. Anything else that called the old `list` for its layout side effect also needs a look.

Tests should show that a pulled list really refreshes after the delay. A row reached through `row` should be present even when nothing laid the list out before, and `next` should still fail on a wrong activity class.